The main activity is hard to read because its names say little about what they hold. The background and suit strips appear only as "1" and "5". An array named FileNameStrings holds drawable ids, not file names. The value passed on a tap is called img_text, though it is a drawable resource id. The update check is named resume, which reads like a lifecycle hook, and a cancel button is misspelled. I want names that say what each thing is, with behaviour unchanged, so the next person editing the strips or the update flow does not misread them.

The activity builds two horizontal strips. One shows backgrounds (walls71 to walls90) and the other shows suits (suit01 to suit20). Everything belonging to them is told apart only by a trailing digit: loadImages1 and loadImages5, FileNameStrings1 and FileNameStrings5, mRecyclerViewItems1 and 5, bg_ofline1 and 5, offlinebg_gallery3 and 5, initEvent1 and 5, addBgItem1 and 5. Nothing in these names says which strip is which. The "3" in offlinebg_gallery3 does not even match its partner. FileNameStrings arrays are int arrays of R.drawable ids. The value a tap passes along, img_text, ends up in BitmapFactory.decodeResource, so it is a drawable id, not text.

The private method resume() is the most misleading name. It is not tied to the activity lifecycle. It is called right after startUpdateFlowForResult, asks appUpdateManager for the update info, and calls notifyUser when the install status is DOWNLOADED. Anyone scanning for lifecycle behaviour could mistake it for onResume logic. I'll name it after what it does, which is checking whether an update is downloaded. The exit dialog's btncance is a plain typo and gets its missing letter.

The two click handlers are near copies of each other, and it is tempting to merge them into one generic method. I'm not doing that here. bgs_port1 and bgs_port5 are separate adapter types with their own OnRecyclerViewItemClickListener interfaces, and a merge would change structure rather than names. Keeping this to renames means nothing else moves. That includes the shared Const.Adcount counting, when the ad dialog appears, the order in which addSuitItem and addBackgroundItem run after the ad closes or fails, the Const.bgnav, val and fun values, and the clear-when-full rule in the loaders. I'm also leaving the class names bgs_port1, bgs_port5 and newMovie, the menustckbg fields, and the Log tags alone. Renaming classes reaches further than this file and is a separate job.

The img_text name is not local. It is a field and constructor parameter on newMovie. bgs_port1 reads item.img_text when it fires its listener, and its listener interface names the parameter img_text. For the new name to mean anything it has to change in newMovie, in the bgs_port1 interface, and in its call site. bgs_port5 almost certainly reads the same field, so it needs a look and the same edit, or it will stop compiling. Interface parameter names don't affect the build, but leaving img_text there would undo the point of the rename.

The risky part is reflection. The compiler catches ordinary references, but not method names passed as strings. The update test calls call("resume") after setting the appUpdateManager field, and that string has to become the new method name. Otherwise the test fails at runtime rather than at build time. The same test class probably reaches other private members through field(...) or call(...), such as the item lists, the adapters or the loaders. Every string lookup there needs a look against the new names.

For verification, the existing update test should still pass after the string change. It drives a fake manager through downloadStarts and downloadCompletes, calls the renamed check, clicks "Install", and asserts that the install splash is visible. If the suite covers the loaders, it should still see 20 items after calling either loader twice, not 40. A tap on each strip should still decode into Const.background_view or Const.Suit_view with the expected bgnav and val values. Any test that still looks up an old name reflectively is the one most likely to break quietly.